The generated-style methods in OfflinePackagePrefetch are hard to read because their locals and parameters have meaningless names. toString and hashCode copy fields into str, list and str2. The serialization constructor takes a parameter called list, though it fills the key field. Readers have to trace each placeholder back to its field to follow the logic. Give these locals and parameters names that say which field they hold, with behaviour left exactly as it is. That makes later review and debugging of these model classes easier.

In OfflinePackagePrefetch, toString and hashCode each copy uniqueId and apiUrl (and, in toString, key) into locals first. Those locals are named str, str2 and list, so every reader has to map them back to fields by hand. The serialization constructor is worse. Its List parameter is called list, but a seen1 bit is checked and then it is assigned to this.key, and the doc comment above talks about key in terms of fields. The placeholder names say nothing about intent, and that is the whole problem. There is no functional defect.

I plan a pure rename. The locals become uniqueIdValue, keyValue and apiUrlValue, and the constructor parameter becomes key, so it lines up with the field it fills and with its neighbours uniqueId, apiUrl and maxAge. I am keeping the "Value" suffix on the locals instead of naming them exactly after the fields. Bare uniqueId or apiUrl would read like field access at a glance and blur the difference from this.uniqueId. The same pattern works elsewhere, for example userAgentValue and customHeaderValue in PlayerHttpConfig's hashCode. PanelMessageAddData's constructor parameters take the field names, so all the model classes read alike.

I could also inline the locals and read the fields directly. I am not doing that. The copy-then-test shape in hashCode is part of how the null checks are written, and touching it turns a naming cleanup into a logic edit. The arithmetic stays identical: the 31 multipliers, null hashing as 0, and key hashed directly with no null check. The string layout in toString and the seen1 mask handling also stay untouched. Parameter names are not part of the binary signature, so callers of the constructor need no change. Existing equality and serialization tests should still pass unchanged. If anything, a test could fix the toString output and the hashCode of a sample instance to show the rename is behaviour-neutral.